Elements drawn, connected or pasted in the BPMN diagram editor do not get a unique element sequence. The exporters number states, links, lanes and graphic components by that sequence, so every new element should get its own value, distinct from every other element in the diagram.

Today the utility class gives new elements fresh ids through getNextId, which scans the diagram's model objects for the highest number after a feature key. Nothing does the same for the element sequence. The create features, the sequence-flow connection feature and paste (through CloneUtil and the flow re-creation in PasteFlowElementFeature) leave it at whatever it already holds. That is probably the default for new objects, or the source's value for copies. Either way the exporters end up numbering several states or links the same. I'll add getNextSequence(Diagram), which walks every object in the diagram's resource with getAllContents, takes the maximum getElementSequence over the BaseElement instances, and returns that plus one. An empty diagram then starts at 1. Scanning the resource mirrors getNextId and needs no stored counter that could drift after undo or a reload.

Each creation path has to call it: linkGraphicalToModel in AbstractBpmnFeature, CreateSequenceFlowFeature, the clone helper and the paste flow. The element must be in the resource before the next element is created, so that sequential pastes keep climbing. In linkGraphicalToModel I set it before the object joins the resource. The paste test should check that the two originals, the flow, the pasted copies and the re-created flow hold six distinct sequences, exactly 1 through 6.